The "first time in" check is copy-pasted across the fragment, dialog fragment and activity base classes. Each builds its own "first_in_" key and does a read-then-write on PreferenceStore. One shared helper is wanted so the key format and the consume-once behaviour cannot drift between screens.

Right now BaseMvpFragment.isFirstIn builds the key "first_in_" plus the class name plus the view id. It reads a boolean with a default of true, stores false, and returns what it read. BaseDialogFragment.isFirstIn and BaseMvpActivity.consumeFirst repeat the same four lines, each with its own PreferenceStore import. Three copies of the prefix and the get-then-put sequence mean a change to the key scheme or the storage has to be made three times.

I'm moving the logic into PrefsSettings.consumeFirstKey, which takes only the class name plus the suffix. The helper probably adds the "first_in_" prefix itself; I still need to check that. If it doesn't, the stored keys change and every user would see the first-time hints again. All three call sites switch their import to PrefsSettings. A test should pin that the first call for a given id returns true, later calls return false, and distinct ids and classes stay independent.